The moderation review mutation class does not cleanly meet the GraphQL client's mutation contract. Its interfaces and parameter types use names that are hard to follow. Its `rootField()` reads the mutation root type and the selection set, then returns an empty field that keeps neither. As a result, anything that walks the operation's root field, such as response normalization or caching, gets no type or selection information for this mutation. It should be a properly typed client `Mutation` whose `Data` is recognised as mutation data. Its root field should describe the actual response shape.

Today `Android_ModerationReviewMutation` implements `x_2`, its `Data` implements `a0_2`, and `serializeVariables`, `adapter()` and `rootField()` are typed with names like `g_2`, `m_2`, `a_2` and `i_2`. Those names are unclear. `adapter()` is untyped and goes through `c_2.c(...)`. Worse, `rootField()` is not an override. It touches `Mutation_root.type` and `Android_ModerationReviewMutationSelections.__root` only for their side effects and then returns a bare `i_2()`. The selections the generated code carefully declares are therefore dropped. Any consumer that relies on the root field to interpret the response sees nothing. That is the real functional gap; the naming is the visible symptom.

I'll have the class implement the Apollo `Mutation<Android_ModerationReviewMutation.Data>` with `Data : Mutation.Data`. The serialize signature will take `JsonWriter` and `CustomScalarAdapters`, and `adapter()` will return `Adapter<Data>` by calling `.obj(false)` on the response adapter. Wrapping in `obj` keeps the same non-buffered object adapter behaviour the `false` argument already expressed. `rootField()` becomes an override built with `CompiledField.Builder`, named "data", typed as `Mutation_root.type`, with `__root` as its selections. I prefer this to keeping the side-effect reads plus an empty field, because the builder actually carries the type and selections into the result. The variables path still delegates to `Android_ModerationReviewMutation_VariablesAdapter`, and `OPERATION_ID` stays as is.

Sibling mutations such as the flow-state prompts, upload image and user details ones get the same treatment. Any sibling still returning an empty field probably needs a look too. The nullable `insert_moderation_review` must keep parsing to null without failing. A test should pin down that `rootField()` has name "data", type `Mutation_root.type` and selections equal to `__root`. It should also check that `adapter()` round-trips a response both with `affected_rows` present and with the field null.